Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, waiting for a toast with given text, and checking which activity was started next. The copies have already drifted apart. PayTest duplicates the looper and toast helpers, and it checks the agreement page's intent inline. We want these checks to behave the same way in every test, with each test only stating what it expects.

PayTest currently has a private idle() that idles the main looper and a private waitForToast() that polls Backend.waitFor until ShadowToast's latest text matches. The agreement test pulls the next started activity from the application's shadow by hand. It then asserts the component class name and reads the titleName extra. AccountTest and StartupTest have their own versions of the same helpers, and StartupTest's started() reads getNextStartedActivity once without waiting at all. The shared Backend test class already owns waitFor, and it idles the looper itself, so that is the natural home for these helpers. A separate utility class would mean another thing to import and keep in sync.

I'm moving idle, waitForToast, text, assertOpens, opened, started and a fragment lookup into Backend as public statics. Each test then static-imports what it needs. started(page) should wait for the app to start an activity and then check it is page, so a later async start is not missed. The agreement check in PayTest becomes a single assertion on started(AgreementActivity.class)'s titleName. The Looper and RuntimeEnvironment imports in PayTest go away. Backend drops the lastCaptcha helper, so I still need to check whether anything uses it. The edge case is that opened() drains earlier started intents before clicking, so stale intents from setup do not leak into the check.

The existing tests are the proof. The agreement test should still see "会员用户服务协议", and the toast waits should behave exactly as before. StartupTest's flow into MainActivity should still find FragmentHome through the shared lookup.